The watercolor scatter brush settings dialog opens an input stream from the content resolver to load the brush's texture image from the "uri" argument, and that stream is never closed. Each time the dialog loads a custom bitmap, a file handle or provider connection stays open. The stream should be released after decoding, whether decoding succeeds or throws. Loading behavior should not change.

Right now the dialog parses the "uri" argument, passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and stores the result in editedBrush.mBitmap. The stream is an inline expression with no reference kept, so nothing ever closes it. A null from decodeStream is stored on the brush as is, and the existing comment documents that, so I keep that behavior. FileNotFoundException from openInputStream is already caught by the surrounding catch.

I'll assign the stream to a local, decode inside a try, and close in a finally so it is released even when decodeStream throws a runtime error. I'm not using try-with-resources because the project may target API levels where it isn't available. I also don't want a close() IOException to reach the existing catch, which only handles FileNotFoundException. So I'm adding a small static helper, closeQuietly, that returns early when the stream is null and swallows any IOException from close. openInputStream can return null, so the null check matters. A test should confirm the stream is closed after a successful decode and after decodeStream throws, and that a null result still ends up on mBitmap.